On the symptom detail page, the collect count does not follow the collect button: collecting or uncollecting should move it up or down by one accordingly. Also, the collect and share counts can come back empty after a page opened from here loads its own counts. The counts shown should stay correct.

Today, when a logged-in user taps collect, the page dispatches maincollect without saying which way the collection is turning. The count then probably cannot tell a collect from an uncollect. I set HealthManager.getInstance().increment just before dispatching: -1 if isinsured (already collected), else +1. This mirrors what DiseaseDetailBaseActivity and MainWebViewActivity get, so the shared handler can probably rely on increment for every page. I leave the login check and the not-logged-in path as they are.

The second problem is in getcaticleStatisticsUI. It calls clear() on acticleStatisticslist before pointing the field back at HealthInfoRepo's list. That list is the repo's own, not a copy. MainWebViewActivity now requests getcaticleStatistics itself, so clearing wipes data a child page filled. I drop the clear and only reread. A test should collect and uncollect and check the count goes up then down by one. It should also open a product from here, return, and check the statistics list is still populated.